Tests that sign a new user in can be flaky. Signing in first blanks the stored access token. While the app is signed out like this, a screen left over from an earlier test can send a request with no token, and the whole app gets signed out. Sign-in should swap in the new user's token without the app ever being signed out in between.

Right now signInNewUser sets ConfigHelper.accessToken to empty before logging in, then waits until the token is non-empty. This is meant to make the wait meaningful, because stored settings can outlive a test's application in this JVM. The cost is a window with no token. Screens from an earlier test still run, and if one sends a request during that window, the app signs out. That can knock out the new login or leave later steps in a bad state.

Instead I keep the old token in place and remember it as `before`. Then I wait until the token is non-empty and differs from that value. The wait still proves a fresh sign-in happened, and the app never goes tokenless. An edge case is a server that returns the same token, which would hang until settleUntil gives up; that should not happen for a new mobile number. The video tests likewise stop calling UserProvider.clearUserInfo and use signInDemoUser(afresh = true) instead, which probably needs the same treatment and still needs a look. A test should pin that the token changes without ever being empty.